In the rank list adapter's onBindViewHolder, both branches declare a local holder variable with the same name, newHolder, even though one is a NoneViewHolder and the other is a RankWorkHolder. This makes the method harder to read and easy to mix up when editing either branch. Please give each branch's variable a name that says which kind of holder it is. Keep binding behaviour, text, colours and click handling exactly as they are.

Right now onBindViewHolder checks whether holder is a NoneViewHolder. If it is, it casts to a local called newHolder and sets the empty-list message. If not, it casts to a RankWorkHolder, also called newHolder, and binds cover, title, rank number, rank colour, description, author and category from works.get(position). The shared name says nothing about the type. Someone reading the second branch has to scroll up to learn that newHolder is a RankWorkHolder and not the empty-state holder. I'll rename them to noneHolder and workHolder. A shared cast above the branch won't work because the two types differ, and a descriptive local is the smallest clear fix.

This is purely a rename, so every use inside each branch has to switch. That covers cover, title, sort (both text and colour), description, author and sortTitle in the work branch, and description in the none branch. The click listener stays on holder.itemView, the position + 1 rank text stays, and position < 3 still picks topRankColor. Both locals are scoped to their own branch, so nothing outside the method is affected. No new test is really needed. If there are existing adapter tests, they should still pass unchanged, confirming that the empty message and the rank text and colour bind as before.